The animation code in the live wallpaper scatters the same bare literals across several methods. The 0.4-second duration is typed separately into the slide, fade and zoom transitions. The background sprite's tag 122 is duplicated here and in the scene class. The same problem shows up elsewhere: the "resources" preferences file name and the frame rate are also hard-coded. Tuning the transition speed means finding every copy by hand, and a tag that drifts out of sync between the animations and the scene would quietly break detaching the old background. These values should each be defined once and shared so they stay consistent.

Right now BaseAnimation hard-codes 0.4f as the duration for each transition. That covers the MoveXModifier in makeDefaultAnimation, the FadeInModifier and FadeOutModifier in makeSmoothAnimation, and both ScaleModifiers in makeZoomAnimation. makeJustAppearAnimation looks up the previous background with getChildByTag(122) and detaches it. BackgroundScene holds its own private TAG_BACKGROUND = 122. Nothing ties those two numbers together except coincidence, and nothing ties the five duration literals together either.

I'll pull these into a shared constants holder, a Const class in a data package. It gets an ANIMATION_DURATION for the timing and a SPRITE_TAG for the background tag. BaseAnimation then references both. BackgroundScene keeps its TAG_BACKGROUND name but initialises it from Const.SPRITE_TAG, so its existing uses don't need to change. The alternative the code suggests is making BackgroundScene's TAG_BACKGROUND public and reading it from the animation class. That would couple the animations to the scene's internals, so a neutral holder reads better. It also gives a home to the SharedPreferences file name, which I'll add as FILE_NAME. ConfigManager can use it in setResourceListChanged, isResourceListChanged, save and load, where "resources" currently appears four times. The engine's frame cap of 24 in LiveWallpaperService is a bit different because it is config rather than a pure constant. I'll reference it as ConfigManager.MAX_FRAMES_PER_SECOND, which probably still needs declaring there.

Behaviour must not change. ANIMATION_DURATION has to be exactly 0.4f, SPRITE_TAG exactly 122, and FILE_NAME exactly "resources". If the file name differs, users silently lose their saved image selections and the "changed" flag. If the tag differs, old sprites stop being detached. The frame cap constant should likewise stay at 24 unless we decide otherwise. The per-key strings like "changed" and "res_00" stay inline for now.

There's not much logic to test. A small unit test that asserts the constant values would guard against accidental edits, especially the preferences file name and the tag. A manual check should cover cycling through the default, smooth, zoom and just-appear animations. It should confirm the timing feels unchanged and that exactly one background sprite remains attached after each switch.